ValidatePassword returns true for any user ID and any password, so a caller that relies on it to confirm credentials accepts anything. It should accept only the password stored for that user, the same way login validation does. Unknown users and lookup failures should be refused.

Today ValidatePassword ignores both of its arguments and returns true, so every credential check that goes through it passes. What is wanted is for it to agree with the login path, which UserProfile.validatePassword handles by comparing against the Password column of the user's USERINFO row. I query that row by UserId through the existing connection con, using a prepared statement. I compare with password.equals on the stored value instead of building SQL from the inputs or pulling in UserProfile here. I still need to look at how UserProfile compares, for example case or trimming, so the two paths do not drift apart.

Edge cases: no matching row returns false, and a null password returns false. Any exception returns false, is appended to error so getErrMsg reports it, and is printed. The statement is closed in finally. Tests should pin down that a matching password passes, a wrong one fails, an unknown user fails, a null password fails, and a query failure fails.